Every screen that opens an alert passes a bare number to showAlertDialog, such as 118 for the PLP filter cancel prompt. A reader can't tell which dialog a call opens. A wrong or duplicated number can also slip in unnoticed. Each dialog type should be referred to by a readable, shared name.

Right now ProductFilterFragment.showAlertFilterDialog calls getAppNavigator().showAlertDialog(118, new PLPFilterDialogEvent()). Besides the method name and the log message, the only hint about what 118 means is the event class beside it. The same pattern repeats across the app: ProductFilterBottomSheet uses 118, PostBookAppointmentFragment 108, WishListFragment 103, CreateReviewFragment 119, CreateQuestionFragment and QuestionsFragment 120, WriteFeedbackFragment 114, and ProductListingFragment 115. Two screens open the filter prompt and two open the question-success prompt, and each keeps its own copy of the number. A typo in one copy would bring up the wrong dialog with no compiler error.

I'll put named constants in one central AlertConstants class and replace each literal call-site by call-site. The values must stay exactly the same, because the navigator probably switches on them to choose the dialog layout. An enum would also be type-safe, but it would mean changing showAlertDialog's signature and whatever switches on the type, so I'll keep the int. LogInDialogEvent's arguments (37, 18) are a different concern, so I'll leave them alone. A test should check that each constant still equals its old number.